The incident report screen crashes when its UI state has no selected time yet. Comparing two such states, or hashing one, throws a null pointer exception. A time is optional until the user picks one, so an unset time must be handled like the other optional fields. Equality and hashing should then work normally.

In IncidentReportUiState, equals compares selectedTime with this.selectedTime.equals(other2.selectedTime). hashCode folds in this.selectedTime.hashCode(). Both dereference the field directly, so a null selectedTime throws. That can happen when a state object is compared during state updates, or placed in a hashed collection, before the user has chosen a time. selectedDate is already compared through EqualityUtils.areEqual, which probably handles nulls. The error field is already hashed with a null-guarded ternary that yields 0.

I'll match those patterns rather than invent a new one. In equals I'll compare selectedTime with EqualityUtils.areEqual. In hashCode I'll use 0 for a null selectedTime. That keeps the hash unchanged when a time is set and consistent with equals when it is not. selectedDate is still hashed with a direct hashCode() call, so if it can be null too, that needs a look. Whatever declares selectedTime and builds the state may also need checking, so nullability matches. A test should build two states with null selectedTime and assert they are equal with equal hashes. It should also confirm that a null time and a set time compare unequal.